The account session object still routes through helpers that the rest of the mail core is moving away from. Its fixed lists of default sender names, avatar colours and avatar icons are built through a coroutine utility class that has nothing to do with coroutines. Its logout path clears a separate data-cache holder, and its lazy account lookup opens the database through an older accessor. I want the session to use plain Kotlin collections, the account cache and database entry point the project now uses, with unchanged behaviour for callers.

Today `defaultNames`, `avatarColors` and `avatarIcons` are lazy lists built with `CoroutineExtensions.listOfItems`. That is the only reason the file imports `CoroutineExtensions`. The reset path clears `AccountDataCache.items`, then the `PollingTaskManager` folder cache, and drops its store and session. `getCurrentAccount` loads the account through `MailDatabase.getInstance().mailDao()` when `currentAccount` has an empty account. The surrounding config code is already moving to Kotlin properties: `AccountConfig` exposes `account`, `imapHost` and `popHost` directly, and `AppFlavor` reads `HostSettings`. This object is one of the remaining spots still on the old indirections.

The lists become plain `listOf` calls. The declared type is `List<...>`, so callers only ever saw a read-only view, and nothing they rely on should change. Order does matter, though. The first entry of `defaultNames` stands for the device default. `avatarColors` has ten entries against twelve icons, so an index needs separate bounds for each list. I keep every element and its position exactly as they are. For the reset, I clear `accountCache` in place of the old holder's `items`, and the folder cache, store, session and `currentAccount` reset stay as they are. The lookup switches to `MailDatabase.build2()`. The name is unclear to me, so I still need to confirm it returns the same shared instance and doesn't open a fresh database on every call. The query still runs on the calling thread, and the existing log line records which thread that is.

Other call sites of `listOfItems`, `AccountDataCache` and `getInstance` probably need the same treatment, and I'll check them before removing anything. A test should pin down the contents and order of all three lists. It should also check that after a reset the cache is empty, `currentAccount` is empty, and the next `getCurrentAccount` reloads the account stored under `REAL_ACCOUNT_KEY` from the database.